The address-suggest dispatcher still points at an `EventVisitor` in a package the view layer no longer uses. Its recorded events declare `dispatch(EventVisitor)` overrides, but no base type they extend provides that method. The dispatcher should build against the current `mvp.EventVisitor`. Recorded address-view calls should replay on attached views the way the other delivery dispatchers' events do.

Right now the dispatcher imports `presenter2.EventVisitor`. Its event classes, such as the one that calls `showAddressText(this.query)`, override `dispatch(EventVisitor v)` and cast the visitor to `DeliveryAddressView`. `BaseView` now extends `mvp.EventVisitor`, and probably `DeliveryAddressView` does too, through `BaseView`. So the import has to move to `mvp`.

The events also need a base that declares `dispatch` and connects it to moxy's `apply(view)`. I add a nested abstract `ViewAction` that extends `app.mvp.base.ViewAction<DeliveryAddressView>` and passes the strategy class to the superclass. It declares `dispatch(EventVisitor)` as abstract and implements `apply(DeliveryAddressView)` as final, handing the view on as the visitor. The nested name shadows the imported `ViewAction` inside the class, so the superclass must be written fully qualified.

The sibling dispatchers name their abstract method `apply(EventVisitor)` and need an explicit cast so the call does not resolve back to the view overload. I keep `dispatch` here instead, so the existing event classes stay unchanged and the call is unambiguous without a cast. Whether every event in this file really extends this nested type still needs a look.

A test should record an address-text event and replay it on a mock view through `apply`. It should verify that `showAddressText` receives the stored query exactly once.